The first checkout step asks only for a shipping address, so customers whose billing address differs have no way to give it, and orders reach the shop without one. Checkout should collect an optional billing address, send it with the order, and show it on the order details and order status screens.

CheckoutFragment1 reads name, email, phone and address from its fields into the shared checkout state. It requires name, phone and address to be filled in before moving on. When the fragment is shown again, it puts those values back into the fields. There is no billing field, so nothing reaches the upload. I am adding a billingAddressEditText to the layout and binding, storing its trimmed text in checkout.billingAddress, and restoring it in the same way as address.

I am leaving billing out of the blank check on purpose, because it is optional. In CheckoutFragment3, an empty billing address falls back to the shipping address, so the server always receives a value. The new field has to be carried through several places: the ViewModel, the repository and the API call as billing_address, a field on TransactionObject, and the checkout__ship_to string, which now takes one more argument. A test should check three things: leaving billing empty sends the shipping address, a filled billing survives going back to the step, and validation still ignores the billing field.